Two problems show up in the pulse feed screen. First, when the header image is scrolled far enough that the blur value is above the maximum radius, and no blurred bitmap has been produced yet (for example, the user jumps straight past the threshold), the header shows nothing, or fails, instead of a fully blurred image. It should show the image blurred at the maximum radius. Second, the comment input row gains an extra text listener every time it is rebound. After some scrolling, each keystroke is handled several times. Each keystroke should be recorded exactly once, however often the row is rebound.

In the header blur code, when blurVal is above MAX_BLUR_RADIUS, the view gets outputBitmap directly. The aim is to reuse the last blurred result instead of blurring again. But outputBitmap is only set as a side effect of an earlier blur call. If the first scroll event already lands above the threshold, it is still null, so setImageBitmap(null) clears the header. The same pattern shows up twice: in the cached-original branch and in the branch that first pulls the bitmap out of the ImageView. The simplest fix is to fall back to blur(MAX_BLUR_RADIUS) when outputBitmap is null. Blurring at the cap matches what "above the cap" means. It stays within ScriptIntrinsicBlur's (0, 25] range, and it fills outputBitmap, so later frames reuse it. I'd rather not move the caching logic around, and I'll reword the MAX_BLUR_RADIUS comment to describe the fallback. I should still check that blur() really assigns outputBitmap and doesn't leak a fresh allocation on every call.

In CommentHolder's bind, commentInput.addTextChangedListener is called with a new anonymous TextWatcher each time. Recycled holders pile up watchers, so each keystroke writes the comment several times. setText during bind also fires all the old watchers, and an old watcher may write into whatever model the holder was bound to earlier. I'll keep the current watcher in a field, remove it before adding the new one, and assign the field in the same expression. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. I could instead add the watcher once in the constructor and read the bound position from a field. Swapping watchers is the smaller change, though. The setText still runs before the old watcher is removed, so that ordering needs a look.

Tests should cover two things. A holder bound several times must end up with exactly one watcher, so one keystroke writes once. And a blur value above the cap, with no earlier blur, must leave the header showing a non-null blurred bitmap.